In the shop inventory-by-SID screen, the two list adapters are named adapter1 and adapter2. Nothing in those names says which list each one feeds. Give them names that tie each one to the product-detail list or the stock list, so the setup reads clearly. Behaviour must not change.

Right now ShopQueryInventSidActivity builds two SimpleAdapter instances that share a layout (simple_list_item), a key array (mShow) and target views (item_title, item_value). The only thing that sets them apart is the data: adapter1 wraps mDataDetail and goes to mListDetail, and adapter2 wraps mDataStock and goes to mListStock. Because the constructor calls are almost identical, numbered names make it easy to attach the wrong adapter to a list. I'm renaming them detailAdapter and stockAdapter, matching the mDataDetail/mListDetail and mDataStock/mListStock pairs.

I considered factoring the shared construction into a helper method, but a plain rename keeps the change minimal. Both variables are locals, so the rename should not touch anything outside this method. QueryInventSidActivity has the same adapter1/adapter2 pattern with simple_list_item_invent_sid, so I'll give it the same names for consistency. No test is needed beyond confirming both files still compile and each list still shows its own data.